The basic-configuration screen for Privorio chargers is about to fall out of step with the rest of the Privorio settings screens. Its sibling screens are moving to the Privorio SDK models and the app's current shared helpers. This screen still relies on the older types and names, so it would no longer fit the shared code. It also refers to its user-facing strings by raw numeric IDs, which are hard to read and easy to break. The screen needs to build against the same types and helpers as its siblings and use named string resources. Its behaviour must not change: charge-limit display and validation, Wi-Fi display, connection styling, the dialogs, analytics and the saved-charger selection.

This activity still works in terms of its own intermediate types. `showChargeLimit` takes a `ChargerSettings` and reads `getChargeLimitSeconds`, then formats the minutes through `LocaleProvider`. `showWifiInfo` takes a `NetworkInfo` and checks WIFI and CONNECTED through nested `Kind` enums. `onConnectionUpdate` asks `ChargerStateChecker` for a status and pulls a `ConnectionType.Kind` out of it. Auto-off saves build an `AutoOffRequest`. The selected charger id goes through `PreferencesStore`. Every visible string is loaded with a bare integer passed to `getString` or `setText`.

The advanced configuration, general information and management activities are moving to the same set of helpers: `ChargerManager`, `AnalyticsUtils`, `SnackbarHelper`, `ViewModelFactory2` and the Privorio SDK model classes. This screen shares view models and result types with them. The app component also injects this activity, so the `viewModelFactory` field has to be the factory type its siblings are moving to. It probably fails to build or inject until it is moved across too.

I will use the SDK types directly rather than keep the old types and convert at the edges. `PrivorioAutoLock` can serve both as the settings shown on screen and as the save request, built from the switch state and the limit in seconds. That removes the separate request type. `PrivorioNetworkStatus` exposes its type and state as flat enums, so the Wi-Fi check becomes a plain equality test. `ChargerManager.getConnection` returns a `PrivorioConnection` directly, so I can compare it with BLUETOOTH without going through an intermediate status object. The saved-charger id moves onto the application instance. A conversion layer would only duplicate the same fields, and the sibling screens do not keep one.

Several edge cases must behave as they do now. Null settings still leave the views untouched. Zero or negative seconds still leave the limit field empty, and minutes still truncate. The placeholder text is written by `showLimitUnavailable` and compared in both the password check and the limit parse. All three places must use the same named resource, `R.string.privorio_placeholder`, or the save logic would treat the placeholder as real input. The limit check keeps its 60 to 3600 second window. `clearSavedCharger` still stores 0L. The colour references are still numeric. I am leaving them for a separate pass so that this change stays about types and strings.

Other code has to agree with this before it holds together, and I still need to check it. `ChargerConfigResult.getSettings` must return `PrivorioAutoLock`, and `ChargerStatusResult.getNetworkInfo` must return `PrivorioNetworkStatus`. `saveAutoOff` must accept the SDK type. `SnackbarHelper.show` must take no tag, and `ConfirmationDialogHelper.show` must keep the argument order of the old `showDialog`. The tooltip will come from `CustomTooltipSocketInfoFragment.newInstance`, which must take the anchor view along with the text. Each new `R.string` entry has to exist and carry the same text the numeric IDs pointed to.

Tests should pin down the behaviour that must survive the change. `showChargeLimit` should turn 1800 into "30" and 90 into "1", leave the field empty at zero, and do nothing on null. `showWifiInfo` should fill the SSID only for a connected Wi-Fi link and clear it in every other case. `onConnectionUpdate` should apply the connected styling only for a successful result on a connected Bluetooth charger. Saving should show the required-limit error when the switch is on and the input is empty, and the range error when the input is outside 1 to 60 minutes. An update should be queued only when the limit or the switch state differs from the stored settings. `isAutoConnected` should match against the stored selected id.